The key-description editor fragment does not build. Its input filter trims over-long descriptions through a helper whose purpose is unclear, and the four direction description fields for the 300 view type are filled in a way the compiler rejects. The editor needs to build again. Text that is too wide for the field should lose characters from the end until it fits. Opening the editor should show each direction's saved label, or an empty field when there is none.

The width filter loops while `sourceWidth > maxLength - destWidth`. On the first pass it shortens the incoming `source`, and after that it shortens `adjustedSource`. Each time it remeasures with `TextWidth.measureWidth`. The shortening goes through `p_2.c1(..., 1)`, imported from an unclear `kotlin.text.p_2`, with an elvis fallback back to `source`. What it has to do is drop one trailing character, and the standard `dropLast(1)` does exactly that. `dropLast` never returns null, so the fallback can go. In the else branch `adjustedSource` is already known to be non-null, so it can be shortened directly, probably through a smart cast on the local. One thing still needs a look: what happens once the text is empty but still does not fit, for example when `destWidth` already exceeds `maxLength`.

In the 300 branch, assigning a `String?` to `EditText.text` fails because that property is typed as `Editable`. `setText(CharSequence)` accepts the value, and it clears the field when the value is null. `descMap?.get(n)?.buttonDesc` depends on `KeyData.descMap` now being a map from index to `ButtonDesc`, with a `buttonDesc` string, instead of an array. The other places that read `descMap`, `offOnDesc` or `movePressEnabled` probably need the same update. Tests should pin down two things. Over-wide input should come back as a prefix that fits. The four fields should show indices 0 to 3, and be empty for missing entries or a null map.